The static field on CommonApplication that holds the signed-in user's display nickname is named accountId. The name wrongly suggests it holds an account identifier. That has already leaked into comments ("the account id passes the word check") and invites misuse. It should be renamed so its name says it holds the nickname.

Today CommonPresenter fills CommonApplication.accountId from the "nickname" field of the user-info response and clears it in clearAccountProfile. Everything that reads it uses it as a display name: the remark shown in OtherFragment, the nickname sent to web pages in BaseWebviewClient and LinkAccountWebActivity, the synthetic QQ admin entry in SoundDetailActivity, and the remark guide in BindedGuideRemarkActivity, which runs it through the word check and passes it on as "oldRemark". I'm renaming it to nickName. That matches the log label mAccountNickName and the JSON key. A parallel field or alias is not worth it, since it would keep the misleading name alive. The rename is behaviour-neutral, so no values change.

Every read and write has to move together, or the build breaks. That includes the unit test that seeds the field before launching BindedGuideRemarkActivity and resets it afterwards. The test still needs to confirm that the nickname, once it passes the check, arrives as the "oldRemark" extra when the guide text is tapped. Some nearby comments still say "account id", and probably deserve a look.